The registration screen no longer lines up with the sign-up form it hosts. The form now reads and writes its own field state (name, email, passwords, referral code, errors, terms, confirmation and dialog flags) through shared state holders passed in at construction, and it is drawn by calling it with the scaffold padding. The referrer preview's fields are also named differently now. The screen should build the form with this state and keep behaving the same: a pending referral code is prefilled and previewed once, and the terms dialog still appears above the form.

Right now registerScreen keeps every form field as a local delegated property (`var name by remember { mutableStateOf("") }` and so on). It hands the form plain values plus a matching `onXChange` lambda for each one, about thirty named arguments. The form can only see snapshots and has to call back for every edit. The referral lookup in the LaunchedEffect writes `referrerName`, `referrerAvatarUrl` and `hasDeepLinkReferral` straight through those delegates, and it reads `fullName`/`avatarUrl` from the preview.

The form no longer takes that shape. SignUpContent now takes the state holders themselves, in a fixed order, and gives back a composable lambda of (PaddingValues, Composer, changed). The preview object now exposes `full_name` and `avatar_url`. So the screen has to own MutableState objects rather than delegated values, pass those objects in, and draw the form by invoking what comes back with the scaffold padding.

The simplest way to do that is to drop the `by` delegates and keep each `remember { mutableStateOf(...) }` as a `val` holder. The places that used to assign through the delegate then go through `.value`: the preview writes in the LaunchedEffect, the `showTermsDialog` check, and its dismiss handler. I could instead keep the delegates and build small adapter holders around each getter and setter. That doubles the state plumbing and adds room for the two copies to drift, so I won't. The holders are already the real source of truth, so passing them as they are is cleaner. `showTermsDialog` now goes in as a holder too, where before it only had a setter. The form can therefore read it, but the dialog itself stays drawn after the Scaffold so it sits on top. Inside the scaffold's content lambda I'm already in a composable context, so I can call the returned lambda with `padding`, `currentComposer` and a changed mask of 0. A mask of 0 gives the form no stability hints, so it just evaluates its inputs normally. I also need the `currentComposer` import.

The main risk is argument order. The call becomes positional, and many of the holders share a type: name, email, password, confirmPassword and referralCode are all MutableState<String>, and several Boolean and String? holders sit next to each other. A swap would still compile and would quietly wire the email field to the name state, for example. I'll follow the order the form's constructor declares and put a comment at the call saying the order is what matters. It would also be worth a look at the form's side to confirm its parameter order matches scope, context, model, the two callbacks, the two referrer holders, and then the field holders through termsAccepted, with onBack between passwordError and sentConfirmation.

The rest of the behaviour should stay as it is. `pendingCode` is still remembered once, and `referralCode` still starts from it or from an empty string. `hasDeepLinkReferral` still starts true whenever a pending code exists, and the lookup still runs once per composition keyed on `pendingCode`. A code with no preview turns the flag off but leaves the code in the field. Dismissing the dialog still only clears its flag and does not touch `termsAccepted`. Other files change alongside this one, probably the form and the preview model, so those need to agree with these names and this order.

A test should pin down the wiring. Typing into each field should update the matching holder and not its neighbours, especially among the String fields. A pending code should prefill the referral field and show the referrer once the preview resolves. A failed preview should clear the deep-link flag but keep the code. Opening and dismissing the terms dialog should leave acceptance unchanged.